Wifi state receivers cannot be turned off: once listening starts, the broadcast receivers and, on Lollipop and later, the network callback stay registered for good. This leaks the context and listener, and calling startListening twice stacks duplicate registrations. Callers need a way to stop listening cleanly.

Right now WifiStateReceiver registers a new WifiEnabledReceiver and a new WifiConnectionReceiver on mContext and keeps no reference to either, so nothing can unregister them. The Lollipop subclass also passes an anonymous NetworkCallback straight to registerNetworkCallback and drops it. I'll keep references to all three and add a public stopListening that unregisters each one that is non-null and then clears the field, so calling it twice, or before any start, does nothing. startListening calls stopListening first, so a second start replaces the first registration instead of adding to it.

In the Lollipop subclass I override stopListening, call super, and then unregister the stored callback through ConnectivityManager. Tests should check that repeated startListening leaves one registration per receiver, and that after stopListening no broadcast or network callback reaches the listener. Callers elsewhere probably still need a look to find where stopListening should be called.